In WelcomeActivity, the private method `isFinished` sounds like a boolean query, but it returns nothing. It actually finishes the activity once both a console and a language have been chosen. Callers read as if they discard a result. The method should get a name that says what it does, with behaviour unchanged.

The private `isFinished()` returns Unit. It checks `konsoleSelected && languageSelected` and finishes the activity when both flags are true. It is called at the end of the console selection handler and again at the end of the language handler. A bare `this.isFinished()` statement looks like a wasted query. It is also easy to confuse with the Activity framework's own `isFinishing`, so a reader could misjudge what happens after each selection. I'm renaming it to `finishIfComplete`, which says it acts, and only under a condition. I considered making it return a Boolean to fit the old name, but no caller needs a result.

The rename is local: the method is private, and both call sites in this class need updating. The KDoc already describes the action and stays as it is. Behaviour must not change. The activity should finish only after both selections in the same instance, and repeated taps keep the flags true. A test should check that one selection alone does not finish the activity and that the second selection does.